Several fields in the menu screen class have names that mislead anyone reading or testing the menu. The flag that says a text page (help, credits, introduction or records) is open is called layoutMode. The index of that page is menuIndex, and the array of page titles is menuTitles. The flag set after a level is picked on the credits page is confirmPending. The bar image's height is simply imageHeight. Please give these fields names that say what they hold, with no change in behaviour, so the menu code and its tests are easier to follow.

The menu screen does two jobs: it runs the list menu, and it shows one of four text pages, titled "HELP", "CREDITS", "INTRODUCTION" and "RECORDS". The page to show is chosen by menuIndex, which indexes menuTitles. Whether a page is on screen is tracked by layoutMode. resetLayout sets it to true. The page-closing path in resetMenuState sets it back to false. The key handler sends keys to updateMenu while the flag is set. None of these names say this. menuIndex sounds like the selected menu row, and that is really selectedIndex. layoutMode sounds like a drawing option, not "a page is open". Anyone working in this code has to trace the assignments to work out what each field means.

Two more fields are just as unclear. confirmPending is set to true in one case of the credits-page key handling. It then changes the level-1 menu to read "Level N" and makes the back key there go to the item that starts the game. A code comment already calls this "a '#'+'2' level choice", so the field records that a level was chosen, and nothing is waiting to be confirmed. imageHeight is taken from barImage.getHeight() and used to size and place the bottom bar and its label text, and to place the title image above the bar. Since titleImage also has a height in the same code, the bare name is ambiguous.

I'll rename them to pageOpen, pageIndex, pageTitles, levelChosen and barImageHeight. A wrapper method or an accessor is the alternative, but it would leave the confusing fields in place, and the tests read the fields directly. A plain rename is the smallest step that fixes the reading problem. pageIndex also matches the existing comments, which already talk about "the credits page", "the records page (index 3)" and "the introduction page".

Every use has to move together. That covers the field declarations and both constructors, which set the same defaults: pageTitles to the four titles, pageIndex to 0, pageOpen to false, barImageHeight to 20, and levelChosen to false. It also covers the credits-page check in updateMenu, the page-title lookup and the check that skips reading text for page 3, and the menu item array built from pageTitles[0] and pageTitles[1]. The confirmation branches in the key handler need the new names, and so do the check that makes '#' act as back unless the credits page is open. The rest are the page checks and the help and credits cases in the key handler, the title image and bar layout and label placement, the records-page checks in drawItems, and resetLayout and resetMenuState. I'll also update the comments that mention menuIndex or confirmPending so they stay accurate.

No value, condition or order changes. '#' still acts as back unless the credits page is open. animated is still true only for pages 2 and above. A page still closes back to selectedIndex 3 for help and 4 for credits, and the introduction still ends by starting the game. Since the fields are package-visible, other classes in the package may read them as well. The tests do, and other code should probably be searched too.

The new-game, help and credits tests read menuIndex and layoutMode, so they have to switch to pageIndex and pageOpen. Their expectations stay the same: pageIndex is 2 after starting a new game, 0 on help and 1 on credits, and pageOpen is true while a page is shown and false after 5 or '#' closes it. If these tests pass unchanged apart from the names, that confirms the rename left behaviour alone.